The teacher courseware filter fragment no longer builds. It still refers to a `Schoolbook` model that has since become `Textbook`. Its reactive chain uses a type and operator names (`e_2`, `.a`, `.b`) that are not the RxJava API. The courseware request also sets its "TestPaper" restriction through a call that does not fit the request builder. The fragment should compile against the current models and RxJava. Pull-to-refresh should load unit modules and then test-paper coursewares, and the spinner should clear on both success and failure. Teachers need this screen to filter coursewares.

Right now `onRefresh` calls `loadModules()` and then a chain of calls named `b`, `a`, `b`, `a`. `loadModules` and `loadCoursewares` are typed as returning `e_2<...>`, imported from `io.reactivex.e_2`. These names are unclear and don't match any RxJava type or operator, so the file can't resolve. The comments inside `onRefresh` say what each step is meant to do. The first step stores the loaded modules in `this.modules` and then starts `loadCoursewares`, since that request is built from `this.modules`. Next comes a switch to the main thread, then a step that sets `swipeRefreshLayout.isRefreshing = false` on both success and error, and finally the success and error handlers.

Those comments map directly onto `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, with `Observable` as the return type. I'll use those names. The comment also says the spinner clears "before the result handler runs". I still need to confirm that `doFinally` fires in that order relative to `subscribe`'s callbacks, and adjust the comment or the operator if it doesn't.

For the model rename, I'll import `Textbook as Schoolbook` instead of renaming every use. That keeps the field, arguments and builder calls in this file unchanged. One of the sibling fragments being updated alongside this one uses the same aliasing approach. I'll also alias the teacher_errorbag item classes the adapter code relies on. The courseware request should restrict results to test papers. `expandEndpoint("TestPaper")` doesn't fit next to `withSchoolbook` and `withUnitModules`, so I'll switch it to the builder's type setter. I still need to check what that setter is named on the current builder.

Some edge cases need attention. If `loadModules` fails, `loadCoursewares` never runs and `this.modules` keeps its old contents, which is probably acceptable. An empty module list still produces a courseware request, and the server's behaviour for that should be checked.

A test should cover three things. It should check that modules are stored before the courseware request is built. It should check that the spinner clears on an error from either request. And it should check that the courseware request includes the schoolbook, the unit modules and the "TestPaper" type.